On the weather map page, tapping the play button does nothing: the time mark never moves. Playing should advance the mark one step each second until the button is tapped again, and then it should stop where it is.

Right now the handler in MapNewFragment only reacts to message 1, and only message 1 moves tv. The play button sends 0 to start and 2 to stop, and both fall through untouched. Nothing ever sends 1, so the mark never steps. I'll make the handler drive itself. On 0, or on 1 while playFlag is set, it moves the label and posts another 1 a second later. On 2 it removes any pending 1. Checking playFlag on 1 covers a stray message that is already queued when the stop arrives. Removing the pending messages makes the stop take effect at once. A separate timer would only duplicate what the handler already has.

The test should play for about 2.5 seconds and expect three steps of one twelfth of the screen width each: the immediate step from 0, then two from 1. It should then tap again, idle, and assert the mark has not moved. The first tap in the test only toggles the state, since it stops a play that has not begun.